In the component list, a row whose component has no options can still show another component's options text. This happens when a recycled row view is reused. A row with no options should show an empty options field, so users are not misled about a component's configuration.

In ComponentAdapter's bind method, the session and component name texts are always set. optionsText is set only inside the branch where getComponentOptionsDetails() is not null, where a StringBuilder is filled and then written to the view. When the options are null, nothing touches optionsText. A recycled componentViewHolder therefore keeps whatever string the last bound row left in it. The existing comment even says the text is left untouched. That is the cause: the bind is not total over its inputs.

The fix that fits the existing pattern is an else branch that sets optionsText to an empty string, and updating the comment to match. I could hide the view instead, but then every bind would have to toggle visibility back on, and that would change the layout. Clearing the text is the smaller change. One edge case stays as it is: non-null options that produce an empty builder already yield an empty string. A test should bind a holder to a row with options, rebind the same holder to a row with null options, and assert that optionsText is empty.